The procedures that deal damage, set fire and spawn particles are cluttered with explicit casts on plain numeric literals, such as (float) 15, (int) 5 or (double) 0.5. Java already widens these values to the parameter types, so the casts add noise and make the calls harder to read and compare across files. The literals should be written bare, and damage amounts, fire durations and particle counts must stay exactly as they are.

In this swing procedure, each of the three hit branches calls entityiterator.func_70097_a(DamageSource.field_76377_j, (float) 15) and then func_70015_d(5). The (float) cast on an integer literal does nothing useful. If the parameter is a float, as the cast suggests, the int literal 15 widens implicitly to 15.0f. Widening an int constant this small to float is exact, so the runtime value is identical. I drop the cast and write the bare 15 in all three branches. I leave the surrounding filter chain of instanceof exclusions and the knockback computation untouched.

The same cleanup runs across the sibling procedures, and I keep the edits consistent. That covers (float) and (int) on damage values, (int) on fire seconds, loop bounds and EffectInstance arguments, and (double) on particle coordinates and speeds. Each case has one thing to watch. A removed cast must never turn a double expression into an int where an int parameter is expected, because that would fail to compile. It must also never change overload resolution. Here every case is a widening of a literal or of an already-double variable, so neither problem arises. A compile check across the module is the main verification. Beyond that, a quick in-game check that a swing still deals 15 damage and sets 5 seconds of fire would confirm that behaviour is unchanged.